Refunds on orders paid partly through WeChat never pay back the WeChat part. The payout job finds no strategy for the "wechatPay.wechatSubPay" key, so that part of a mixed WeChat-plus-balance refund stays unpaid. Only the balance part goes out. The WeChat part should be refunded through the WeChat gateway under the number of its refund record, and it should count as paid once the gateway accepts it. If the gateway refuses, that part should stay unpaid and the rest of the run should go on. Customers who paid by WeChat are currently not getting their money back.

Today the payout run in csmsapi pays the balance part of a mixed order and ends the refund, while the WeChat part (pay type 2) stays unpaid. The refund rules test spells this out: WeChat has no payout strategy. PayService builds the key "wechatPay.wechatSubPay" from the pay type and sub type. Nothing is registered under that key, so it returns the "支付方式…没有实现" error. The strategy key test even asserts that message for input 2.1.

The fix I want is a real strategy component registered under that exact key. Its payRefund calls the WeChat v2 refund interface: an XML body, an MD5 sign built over the sorted params, and amounts sent in fen by multiplying by 100. The other PayStrategyInterface methods are not needed here and just return errors. A gateway answer only counts as success when both return_code and result_code are SUCCESS. An exception from the HTTP call becomes an error result, which keeps the part unpaid rather than breaking the run. With every key that is reached now backed by a strategy, I can drop the containsKey guard in PayService. That guard was only a stopgap message. Any other key that has no strategy, such as the "bankPay" one the old test checked, still needs a look before the guard goes. Otherwise it would now hit a null lookup instead of an error.

The success case I need to cover is a mixed refund of 24 WeChat plus 16 balance on a card plan. After check agree, both collect rows (2 and 8) are 0. After refundPay, both are 1 and the status is 4. The gateway should then hold a refund of 2400 fen with a refund_id for the WeChat trade, and its out_refund_no should match exactly one refund_record, "1:2400.00", for this refund. That pins down that the refund bill number is the record's trade number.

The failure case comes from the gateway. In it, the WeChat trade was already fully refunded elsewhere, so the gateway refuses. The WeChat collect stays 0 and one record stays unpaid. No new gateway refund appears for that trade, which I check by counting occurrences of the trade number in the gateway state. The balance still pays and the next refund still completes. In the strategy key test, asking for 61 against a paid amount of 60 should give a message that starts with "退款金额超过订单可退金额".